Several names in the magazine and book code carry meaningless numeric suffixes or leftover fragments, such as a click listener ending in "1" and parameters like "bookcategoryItem2", "dBmagId2" or "magazineItems_part3_values". They make the code hard to read. Rename them to plain, descriptive names without changing behaviour.

In MagMainActivity a single OnClickListener field, Button_ClickListener1, handles both the previous and next arrows. It compares the view against btn_Next to decide what to do, and it is attached to btn_Previous and btn_Next in the setup code. The trailing "1" suggests a second listener that does not exist, so I'll drop the suffix and call the field Button_ClickListener. I'm keeping the existing capitalised style instead of switching to camelCase, so the rename stays small and matches nearby naming like btn_Next. The field is private, so only the declaration and the two setOnClickListener calls in this class need updating. I'll still grep the class to make sure no other line uses the old name.

The same cleanup covers parameter names in the other classes. Those are local renames inside each method or constructor. In DownMagListAdapter the new parameter names dBContentFormat and dBContentName match the fields, so those assignments have to use this. to avoid assigning a parameter to itself. No behaviour changes, so a successful compile plus a quick check that both arrows still page is enough.